The GraphQL enum adapter for ImageLoaderImageCache declares its reader and writer parameters with the unclear types f_2 and g_2. Those parameters should use the Apollo JSON reader and writer types, matching the other type adapters, so that the signatures are readable and consistent.

Today ImageLoaderImageCacheAdapter implements Apollo's Adapter. Its fromJson takes a reader typed f_2 and passes the non-null result of nextString() to ImageLoaderImageCache.fromRawValue. Its toJson takes a writer typed g_2. Both types are imported from t2, and their relation to Apollo's JsonReader and JsonWriter is unclear from the names. I want the overrides to name com.apollographql.apollo.api.json.JsonReader and JsonWriter directly. That way the signatures line up with the Adapter contract and read clearly.

The same substitution is needed across the sibling adapters, such as FriendshipRecommendationReason, NGP_GameTrialStatus, BlockStatusAsync and the input adapters. Keeping one convention avoids a mix of alias types. Other adapters still need a look. Behaviour doesn't change: the !! still throws NullPointerException on a null string. A test should round-trip a value through toJson and fromJson, and it should check that a null string still throws.